The click-throttling listeners name the view they guard inconsistently. ChopBeanClickListener and PatternDataClickListener call it viewWeight, which suggests a layout weight. HolidayUtilTopicClickListener calls it thisOnSingleClick. Readers should see one clear name for the clicked view across all three, with their behaviour unchanged.

Each listener keeps a reference to a view. It compares the current time with that view's last click time against a safe interval, or lets the click through when the view is Checkable. It then records the new click time and casts the view to ShadowLayout. The field names viewWeight and thisOnSingleClick say nothing about this role, and viewWeight is actively misleading. I am renaming the constructor parameter to clickedView in all three classes, along with every use in onClick. The KDoc in ChopBeanClickListener mentions viewWeight, so it needs updating too.

Because these are Kotlin constructor parameters, any call site that passes the argument by name breaks until it is updated. HolidayUtilBaseItemView builds ChopBeanClickListener with a named viewWeight argument, so that call changes to clickedView. Other named call sites to PatternDataClickListener and HolidayUtilTopicClickListener probably exist and still need a look. This is a pure rename, so behaviour should not change: the throttle, the Checkable bypass and the ShadowLayout cast stay as they are. A successful compile is the main check.